The simple (easy-mode) VOD player controls still point at the old, vague view IDs such as llSimpleVodCallbackNext, tvSimpleVodCc, btnCc and seekbar. They also still observe selectedSequence on the controls view model. The player screen and its layout are being reorganised with clearer, role-based view names, and the view model is changing with them, so the controls need to follow. Every control should keep working after the rename: play and pause, ten-second skip, next and previous episode, volume, subtitles, fullscreen, exit and the no-service view. The TalkBack descriptions that blind and low-vision users rely on must still land on the correct buttons.

Right now the controls class caches almost every view in initView by reading fields off the generated binding. The names follow an older convention: ll and tv prefixes plus a SimpleVod infix, for example llSimpleVodCallbackVolumeUp, tvSimpleVodSequence, clNoService, tvNoService and btnBack. A few other places go to the binding directly instead of the cached fields. The isFullscreen observer sets contentDescription on binding.fullscreenToggle. The subtitle observer does the same on binding.tvSimpleVodCc. settingContentDescription labels the next and previous episode, volume and exit buttons through the binding too. At the end of the observer block, the class also observes model.selectedSequence with an empty lambda.

The need is a rename, and probably nothing more. The layout behind this binding is moving to descriptive IDs such as controllerNextSequenceButton, ccFullScreenButton, fullScreenButton, playerSeekBar, moveBackTenSecondButton, noServiceView and noServiceBackButton. The view model exposes the sequence as selectedSequenceLiveData. Once those change, every stale binding access and the old LiveData name stop compiling. So I need to touch every reference, including the ones outside initView, not just the block of assignments.

I could route the observers and settingContentDescription through the cached fields instead. toggleFullscreen and toggleCc already hold the same views as the fullscreen and subtitle buttons. That would shield those spots from future renames. But it changes the shape of code that is only supposed to be renamed here, and it mixes two concerns. So I keep the direct binding accesses and just give them the new names. The behaviour stays identical: the same strings go to the same views.

I have to be careful about which IDs are not moving. tvSimpleVodVertical, llSimpleVodOptionRight, clSimpleVodControlRemoteSequence, ivSimpleVodCallbackNext and Prev, seekbackBackgroundStart and End, and playPauseToggle keep their names. So do timeStart, timeDivider, timeEnd, the header views and tvSimpleVodCallbackSelectSequence. I still need to confirm that each of these exists in the layout under the same name. btnThreeMin and threeMinuteTextView both point at the three-minute preview view, and the comment says so. Both must move together to controllerThreeMinutePreviewTextView, or one of them would still name the old ID.

Other things have to change alongside. The layout XML needs the new IDs. The view model needs the property renamed to selectedSequenceLiveData, and every other observer of the old name needs updating. The player fragment now imports SimpleVodPlayerControls and SimpleVodCallbackScreen from kr.co.branetor.kplayer.presentation.player.vod, and the view models from kr.co.branetor.kplayer.viewmodel. So this class's package declaration and imports probably need a look as part of the same move. Any other class that reads the same binding fields, such as the callback screen, should be checked for the old names too.

A test should confirm that the module compiles and the simple VOD screen inflates without a missing-view crash. It should pin down the accessibility strings on the renamed views. fullScreenButton should read "세로보기" in fullscreen and "가로보기" otherwise. ccFullScreenButton and ccButton should flip between "자막 끄기" and "자막 켜기". The next and previous episode, volume and exit buttons should carry "다음 회차", "이전 회차", "소리 크게", "소리 작게" and "간편모드 나가기". A quick manual pass with TalkBack on, plus the no-service state with its back button, would cover the rest.